When a user is asked for media permissions before opening the video picker in the chat screen, the picker opens whenever the first missing permission is granted, even if storage read access was denied. The picker reads the device's videos, so it should stay closed and show the denial toast unless storage read access was also granted.

Right now onRequestPermissionsResult for request code 11 looks only at grantResults[0], which is the first permission from PERMISSIONS still missing when the request was made. If that one is granted, ImageGridActivity starts, even when READ_EXTERNAL_STORAGE later in the same request came back denied. The picker then opens without the access it needs to list videos. I want to keep the check on the first entry and also require that storage read was not denied. I could demand that every entry be granted, but that is a wider behaviour change than I need. I will add a small helper that walks permissions and grantResults together. It stops at the shorter of the two arrays and returns false only if READ_EXTERNAL_STORAGE appears and was denied.

If storage was not part of the request, most likely because it was already granted earlier, the helper returns true and nothing changes. On a denial the user still gets the existing "申请访问媒体文件权限被拒绝" toast. The comment needs updating to say why storage is checked. A test should cover four cases: first entry granted with storage denied, which must not start the activity; both granted, which starts it; storage absent from the request, which starts it; and arrays of unequal length.